The tennis matches screen misbehaves in a few ways. Calling getAllMatches again while a fetch is still running starts a second fetch. Back-to-back match list rebuilds can finish out of order, so an older list can overwrite a newer one on screen. A bracket whose alternate order-of-play URL is an empty string still gets an order-of-play link. defaultDateFormatPattern does not return a usable pattern with the year removed. I want one fetch at a time, the on-screen list always showing the latest rebuild, no link for blank URLs, and a correct year-free pattern.

getAllMatches only skips the repository call when allMatchesMap is already filled. The map is probably filled only after handleMatches finishes its work, so a second call that arrives while the first fetch is in flight sees an empty map and launches another fetch. I will keep a reference to the launched job and also return early while that job is active. handleMatches appears to return a Job, which the current code ignores. I will join it inside the fetch coroutine so that allMatchesJob stays active until processing is done. Without the join there is still a gap between the fetch finishing and the map being filled, and a duplicate call could slip through it.

loadOnScreenMatchList launches a new coroutine on Dispatchers.Default each time it is called. Two rebuilds can run in parallel, and whichever posts to onScreenMatches last wins, even if it started first. One alternative is to cancel the previous job. That would drop the first rebuild's post, which is probably fine, but cancellation only takes effect at suspension points, and most of the body may not suspend. So I will chain the jobs instead: each new coroutine joins the previous one before doing its own work. Rebuilds then run and post one at a time, in call order. Reading the previous job and storing the new one has to happen as one step, or two callers on different threads could both chain onto the same predecessor. So I will wrap that part in synchronized(this). The function still returns the launched Job. A cancelled predecessor is not a problem, because join returns once it completes either way. The early return when no date is selected still completes the job, so the chain keeps moving.

In setupOrderOfPlayLink the check only tests alternateOopUrl for null, so an empty string still counts as present and produces a link. Checking with isNullOrEmpty fixes that while keeping officialTournamentId as the other way to qualify.

defaultDateFormatPattern calls toString on a DateTimeFormatter. That gives the formatter's internal description of its fields, not the pattern letters, so the regex that strips y/Y has nothing meaningful to match. I will apply the regex to the pattern string "MMMM d, y" directly and update the KDoc to match. getLocale is then no longer used in this function. Whether it or its import is still used elsewhere needs a look.

Tests should cover these points. Two quick calls to getAllMatches should produce one repository call. Two loadOnScreenMatchList calls where the first is slower should leave onScreenMatches holding the second result, posted last. An empty alternateOopUrl with a null officialTournamentId should give no link. defaultDateFormatPattern should return "MMMM d,".